Reloading widgets breaks when one file is malformed in ways other than a JSON syntax error: an empty file, a top-level array, an unknown category, an action entry that isn't an object, or a missing item key. Each bad file should be logged and skipped, or fall back, so that the other widgets still load.

In `Widget`, each element of the actions array goes straight to `getAsJsonObject()`. A string or number element therefore throws `IllegalStateException`, and the `actionObject != null` guard never gets a chance to run. I'll check `isJsonObject()` first and map non-objects to null, so the existing guard skips them. The item helper has a second fault. When `method_15288` throws `JsonSyntaxException`, the log call re-reads the key with `method_15265`. If the key is missing, that read probably throws again from inside the catch block, and the fallback `field_8162` is never returned. Reading it with `method_15253` and a default of "" keeps the fallback path working. A present but non-string value may still throw there, which needs a look.

The manager is the other half of the fix. Its catch widens from `JsonSyntaxException` to `JsonParseException`, `IllegalStateException` and `IllegalArgumentException`. That covers an empty file (probably parsed as JSON null), a top-level array, a non-string title, and `valueOf` rejecting an unknown category. The comments in `WidgetCategory` and the manager need updating to match. The test should write these files next to valid ones and check that a, b and nested c still load after `reload()`.